The ad provider list builds each row's link from the provider's methods c() and b(). Those names say nothing about what they return. The row should read clearly as linking the privacy policy URL under the provider's name, so the adapter stays understandable and consistent with the rest of the renamed code.

Today getView in AdProviderAdapter finds the tv_network_provider TextView for each row. It sets the text through Html.fromHtml from an anchor built with providers.get(position).c() as the href and b() as the visible text, then attaches LinkMovementMethod so the link can be tapped. The comment already explains which call is the target and which is the label. Still, c() and b() are opaque, and a reader has to trust the comment. The provider type probably exposes the same values as getPrivacyPolicyUrlString() and getName(), in line with renames elsewhere in the project, such as Preconditions.checkNotNull and the clearer SkuDetailsResponseListener.

I will call those accessors and update the comment to match. I will leave the anchor markup and the movement method alone, so the rendered link should not change. I still need to confirm that the provider class declares these names, and that other callers of c() and b() are updated too. A useful test is a row for a provider with a known name and URL. It should check that the text shows the name and that the span's URL equals the privacy policy string.